When a tutor sets course rates, typing a lone "." into a rate field causes a problem. In the rates list, and again in the per-course detail screen when saving, the text is treated as a number even though it is not one. The list should treat it like an empty rate: no rate, a listing price of "0", and a greyed tick. Saving it in the detail screen should show the usual "empty or zero" toast and keep the screen open. A regression test should cover both screens.

In the list adapter, the text watcher only checks whether the editable is non-null and non-empty before calling Double.parseDouble. Any other text goes straight to the parser. Text such as "." passes that check and makes parseDouble throw NumberFormatException. The detail activity's applyRateAndFinish has the same weakness: it checks for an empty string and then parses without guarding. A decimal keyboard makes a lone point easy to type, so this is a realistic input and not only a contrived one.

Adding "." to the emptiness check would be too narrow, since other unparsable fragments could slip through the same way. I'll put the parsing in the adapter behind a small parseRate helper that returns null on failure. A null result then follows the same path as empty text: rate and price stay 0 and the tick is greyed. In applyRateAndFinish I'll try parsing first and return early with the existing rate_cannot_be_empty_or_zero toast if it fails. That way the message matches the empty and zero cases and the screen does not finish. The doc comments on both should mention the unparsable case.

The test should launch the rating activity with a course and type "20" so the price is not "0". Then it types "." and asserts the price reads "0". That sequence shows the watcher really ran and reset the price, rather than the price simply starting at "0". Next it opens the detail screen, enters ".", taps save, and asserts the activity is not finishing.